Downloads misbehave in several edge cases. Error responses are not released. Under at least one branch, a stale partial file is left behind. A server that sends no content length can crash the download or report nonsense progress. After a cancelled or failed download, the partial file's modification time no longer matches the server's, which probably breaks resuming. Downloads should handle all of these cleanly.

In `checkResponse`, a non-successful response throws (503, 429 and others) without closing the response, so its body and connection are probably leaked. I close it before the `when` so every error branch benefits. In the resume setup, an elvis-less block on a nullable value decides whether to keep or delete `tmpFile`. When that value is null, nothing happens and an unverifiable partial file stays, so a null should delete it like the other fallback branches do.

The progress loop computes `downloaded * 100 / totalBytes` unconditionally. With an unknown length (probably -1) it yields negative percents, and with 0 it throws, which surfaces as `Failed`. Guarding with `totalBytes > 0` just skips progress updates. On cancellation and on other exceptions I stamp `tmpFile` with `lastModified` when it is positive, so a later resume check can probably match it. Tests should cover an unknown-length body completing without errors, a 503 closing the response, and cancel leaving the expected mtime.